The delete-account and restore-account routines talk to the server using bare integers such as 6001, 6002, 720 and 6003–6006. Readers can't tell what each code means, and a typo or protocol change could silently break things. Every request and response code should be referred to by a meaningful, shared name, with no change in behavior.

Right now DELETE_ACCOUNT_ROUTINE writes 6001 to the socket to request deletion. It treats a reply of 720, 6003 or 6004 as success, then deletes USER.info and FIRST_TIME_CONNECTION.con. RESTORE_ACCOUNT_ROUTINE does the same with 6002 and with 720/6005 versus 6006. These numbers are protocol values that the server must agree on. Scattered literals hide their meaning and invite drift, so I'm moving them into a single REQUEST_RESPONSE holder of named constants. Each one carries the exact value it replaces, for example DONE = 720 and USER_ALREADY_DELETED = 6004.

A local constant in each routine would still duplicate values across files. One shared class keeps a single source of truth for both routines. The values must stay int and keep their current numbers, because writeInt/readInt and the server depend on them. Other routines probably use literals too and still need a look. A simple test should assert that each constant equals its old literal.